The revoke-account screen has no test that covers its confirmation flow. The flow is meant to work like this: after "下一步" the user types a confirmation text into a field, and the account is deleted on the server only when that text is exactly "确认注销". Anything else should show a warning toast and leave the account in place. We want a Robolectric test that drives this flow end to end. Today the screen test helpers cannot type into a text field, and they cannot pick the right node when a label appears more than once on screen.

ScreenTaps flattens the semantics tree from Screen.roots() and already has a helper that taps the first tappable node after a given text. There is nothing to enter text into a field, and nothing to target the last occurrence of a label. On the revoke screen "确认注销" probably shows up more than once: once in the prompt wording and once on the button, and perhaps also as typed field text. Screen.tap likely takes the first match, which is the wrong node, so I want a tapLast that takes the last node in reading order whose text equals the label. From that node I walk up through the parents until one has SemanticsActions.OnClick, then invoke it. If nothing in that chain is clickable, it throws with the text in the message.

For typing, I go through the semantics SetText action rather than key events. Key events would need focus and an IME, and Robolectric with a paused choreographer makes that awkward. The helper finds the first node whose config contains SetText and invokes the action with an AnnotatedString built from the value, using empty span and paragraph lists. "First field" is enough because the screen has only one field. If no node has SetText, it throws "no text field". Both helpers need an unchecked cast on the AccessibilityAction generics.

The test signs in against AppServer and opens the screen. It taps "下一步", types "注销", and taps confirm. At that point it should pin down two things: the toast warning text appears, and server.hasUser is still true. It then types the full "确认注销" and confirms. After that the account should be gone and the "revoked" callback should fire. Toasts arrive asynchronously, so the test polls and settles the main looper while waiting. Supporting pieces still need checking, such as the RevokeUiState copy helper and the RevokeEvent class.